ChooseBankDialog.newInstance takes its result holder as an ov4<BankListBean>, a type with an unclear name and short cryptic methods. Callers cannot hand in an ordinary androidx MutableLiveData, which the rest of the project is moving to. The dialog should accept a standard MutableLiveData<BankListBean> so that bank selection is reported through the usual LiveData API.

Right now the companion's newInstance takes the bank list and an ov4<BankListBean>, and the dialog keeps the holder in the lateinit result field. The rest of onPageCreate then reports the chosen bank through it. ov4 behaves like a LiveData, but its API is terse and unclear, with methods like o(...) and i(...). Related classes such as PickDateDialog, LiveMallViewModel, MallGoodsViewModel and AppActivityLifecycle are moving to androidx.lifecycle.MutableLiveData, with o becoming postValue and i becoming observe. I want this dialog on the same type so that callers can share one holder type across screens. I am not switching to a plain callback lambda, because callers probably observe the result with a lifecycle owner, and a lambda would change when delivery happens.

Besides the import, the parameter type and the field type, the places inside the dialog that write to result probably still call ov4 methods. Those need a look and must become postValue or setValue. Every caller of newInstance also has to build a MutableLiveData instead of an ov4. A test should check that the dialog starts with the first bank selected and that picking a bank delivers that BankListBean to an observer of the holder the caller passed in.